The student detail screen's parsing code is hard to read because some names say the wrong thing. The field that holds the permanent address ("paddress") is called jsonSex, and the loop over the translation array uses `length` as its index, which reads like a size rather than a position. Maintainers want names that match what each value is, so the code is easier to follow and nobody misreads it. Behaviour should not change: the permanent address is still not shown.

In ViewIndiStudent, the parsing loop reads eleven keys from each object in jsonArrayTranslation using the `use` array. Index 9, "paddress", goes into a field named jsonSex. Nothing in the code ties that field to a sex value, and its own comment already admits it holds the permanent address and is never displayed. Only "taddress" goes into jsonAddress and reaches the address line. The loop counter is named `length`, which sits awkwardly next to `jsonArrayTranslation.length()` in the bound. I'm renaming the field to jsonPermanentAddress, updating its declaration and the comment, and turning the counter into a plain `i`. The same counter rename applies in the exam timetable parser, and the other files get similar renames.

This is a rename only. The reads, the key order and which value ends up on screen all stay the same. Each iteration still overwrites every field, so the last row wins. A `getString` on a missing key still throws JSONException out of the loop. I considered actually displaying the permanent address, but that is a behaviour change and outside a naming cleanup. Before renaming, I need to search the project for any other references to jsonSex so none are left broken. A test should confirm that with both "paddress" and "taddress" present, the address line still shows the "taddress" value.